The app hard-codes its version as "1.0.31". It uses that string in the home screen's update check and also sends it as app_version when placing an order. Every release that forgets to edit these literals compares against and reports a stale version. The version should always match the actual build.

In HomeActivity, the update check sets `version` to the literal "1.0.31". It then splits it on dots and compares it part by part, as numbers, against the AppVersion returned by the server. CheckOutActivity does the same in two places: the multipart app_version field and createJsonAndCall. There, a TextUtils.isEmpty test on a non-empty literal means the fallback to SplashActivity.version never runs. So once the build's versionName moves past 1.0.31, the prompt logic and the order payload both lie. The fix is to read BuildConfig.VERSION_NAME, which the build fills in, and import com.cydetor.BuildConfig in both activities.

The comparison code already handles names with differing part counts. I'm not touching the SplashActivity fallback. A test should check that the version compared and sent equals the build's versionName, and that "1.1.0" is treated as above "1.0.31".